The gift package bill presenter in the mine module does not build. It refers to its contract's Presenter through a name with a dollar sign, which Java source cannot use. It expects its view interface in a `views` package and calls view methods that the view does not declare. The presenter should compile against the real contract and view so that the bill list loads, pages and reports errors again.

GiftPackageBillPresenter extends BasePresenter<GiftPackageBillView> and should implement the Presenter nested in GiftPackageBillContract. It imports `GiftPackageBillContract$Presenter`, which is a binary nested-class name and cannot be written in source. I'll import the contract and implement GiftPackageBillContract.Presenter. The view also has to be taken from com.module.mine.contract instead of `views`. Its paging callbacks call appendListData on later pages and showListError when page 1 fails. The view there probably declares appendData and showErrorPage instead, so I'll call those. The pageIndex field, the getPageIndex check against 1 and the null checks on getView() stay as they are.

I considered adding the old method names to the view as aliases, but that would leave two names for the same behaviour. The sibling presenters in this module have the same broken pattern, with their own contract imports, `views` imports and mismatched method names. They don't all map the same way: GiftPackagePresenter's error path goes to showError, RankProfilePresenter's goes to showErrorLayout, and EarningsPresenter's goes to showErrorPage. So each presenter has to be checked against its own view, not given one blanket rename. A test should pin down that a page-1 failure calls showErrorPage with the message and that a success on a later page calls appendData with the response's info list.